Fortune board items sometimes show stale text. When a title has fewer than three parts, or its first part isn't an 8-character date, the date, ranking and level views keep whatever text they showed before, typically from a recycled row. Missing or unusable parts should appear blank instead.

In BoardItemFactory the title is split on a literal backslash-n into strs. The loop then writes to fortuneDateText, fortuneRankingText and fortuneLevelText, one per index, using only the first three parts. Nothing resets these views beforehand. So a title with one or two parts leaves the remaining views untouched. The date view is only set when strs[0] has length 8, so any other length leaves it untouched too. If the views are reused across items, which is probably the case, the user sees values from some earlier item.

The simplest fix is to clear all three views with an empty string before the loop. I prefer that to adding else branches in each case, because it also handles indices the loop never reaches, and it puts the reset in one place. The comments need updating to match. A test should bind a full title, then rebind the same views with a title that has only a non-8-length date part, and check that all three views come out empty.